RefreshRateProvider decides whether to register a display listener by reading an API level from UserAgentProvider, an unrelated class. The check should read the device's API level straight from the platform so this class no longer depends on that provider and its setup.

Today the constructor gets a WindowManager. When it is non-null, it compares UserAgentProvider.sdkInt against 17 to decide whether to fetch the DisplayManager and wrap it in a DisplayRefreshListener. That ties refresh-rate detection to a class whose job is user-agent strings. I would have to check whether sdkInt is always set to the real platform value before this code runs. If it is not, the listener path is chosen wrongly. Build.VERSION.SDK_INT is the source of truth, and the class is already annotated with TargetApi, so reading it directly is the plain fix.

The change is to import android.os.Build and swap the field for Build.VERSION.SDK_INT. The threshold of 17 and the null check on displayManager stay the same. I should search for other readers of UserAgentProvider.sdkInt, because the field may become unused. A test should confirm that below API 17 displayListener stays null and that from 17 upward it is created when a DisplayManager is available.